The hand-written database access code in the app talks to Room through cryptic short-name types and methods: the database field is typed as b.r.h, queries as b.r.j, and calls look like c(), d(), b(), g(), b.r.n.b_2.a(...) and a.a.a.a.a_2.A(...). Nobody reading PlayPictureDaoImpl, or the activities and helpers that run their own queries, can tell what these do without looking them up. The query paths should read in terms of Room's public API names, so the code is understandable and maintainable. Behaviour, meaning which rows are read and how cursors and queries are cleaned up, must stay exactly the same.

Right now PlayPictureDaoImpl holds its database as a b.r.h and runs findByPlayResultId through a chain of opaque calls. It builds a b.r.j with c(sql, 1) and binds the id with d(). It calls b() on the database, gets a cursor from b.r.n.b_2.a, and looks up column indexes by name with a.a.a.a.a_2.A. The finally block closes the cursor and calls g() on the statement. Structurally this is the standard Room-generated query: acquire a pooled query, bind a long, assert we are off the main thread, query, resolve columns or throw, then release. The trouble is that none of that is legible.

I'll switch the database type and the query path to the real androidx.room types, since their meaning is already clear from how they are used. The field and constructor take RoomDatabase. Statements become RoomSQLiteQuery.acquire and bindLong. b() becomes assertNotMainThread, the cursor comes from DBUtil.query, column lookups go through CursorUtil.getColumnIndexOrThrow, and g() becomes release. I'm leaving the insertion adapter (b.r.c_2) and deleteStatement (b.r.l) alone for now. Those are separate pieces, and mapping them can come in a later pass rather than guessing at them here.

Other code reaches into these DAOs directly. GameScreenActivity, SessionHelper and TopRecordsFragment cast to the Impl classes, read dao.database and run raw queries the same way. SessionHelper also uses c(), i() and e() for transactions, which map to beginTransaction, setTransactionSuccessful and endTransaction. Those call sites read the database field of other DAO impls, not PlayPictureDaoImpl's, so changing this field's type alone does not stop them compiling. The other DAO impls whose database field they touch probably need the same retyping; I still need to check each one.

Edge cases are unchanged. An empty result gives an empty list and not null. A missing column throws, and the finally block still closes the cursor and releases the query. Column order under SELECT * doesn't matter because lookups are by name. A test should insert PlayPicture rows for two result ids and check that findByPlayResultId returns only the matching ones. It should check that an unknown id gives an empty list. It should also check that repeated calls keep working, which shows that release happens.